Product queries fail to parse when the server returns an explicit null for a scalar field of a configurable option, such as the attribute id, label, position, use-default flag, attribute code or product id. The whole response is lost instead of being read with those fields left empty. Explicit nulls should be accepted so that the products still load.

In ProductAttributeAdapter.fromJson, each scalar field of GetProductsQuery.ConfigurableOption is read with a non-nullable adapter: IntAdapter for attributeIdV2, position and productId, StringAdapter for label and attributeCode, and BooleanAdapter for useDefault. These adapters probably throw when they meet a JSON null. The loop's comment says fields not yet read stay null, so the model likely already allows nulls for missing fields. An explicit null value in the payload still breaks the parse. The values field already goes through nullable() and copes with null, which points to the fix. I will switch the scalar fields to NullableIntAdapter, NullableStringAdapter and NullableBooleanAdapter. That lets a present-but-null value pass through the same way a missing field does.

I should still check that the local variables and the ConfigurableOption constructor take nullable types, and that toJson writes nulls through matching nullable adapters. A test should feed an option in which each of these scalars is an explicit null. It should check that parsing succeeds and that those fields come out null. A second case with normal values should confirm they still parse as before.